When a chapter load is paused and then started again before the running task has acted on the pause, the pause still gets saved and the chapter only resumes through a second task queued behind the first. Restarting should simply keep the existing task loading, with no second task for that chapter.

Right now `load()` in `LoaderManager` only reuses the task cached under `getCacheKey(model)` when it is active and not stopped. If `stopTask()` has set the flag but the running loop has not yet reached a point between pictures or buffers, a fresh task is created. It waits behind the old one, which then saves its pause, and only after that does the new task resume. This is slow and briefly leaves two tasks for one chapter. Since `stopTask()` does nothing but set a flag, clearing that flag is enough to undo a pause that has not been acted on yet. So any active task should count as existing, and I give it a `resumeTask()` that resets `stop`. After that `isStopped()` has no callers, and I drop it.

The risky edge is a task that has already seen the flag and is saving its pause while still reporting `isActive()`. Clearing the flag then would skip creating a task, and the chapter would stay paused. I need to check where `isActive` drops relative to the loop's stop check. A test should stop and immediately restart a loading chapter, then assert there is one task, no saved pause, and loading continues.